On a shop's review screen, the rating summary above the list still shows the old average and count after a customer submits a review. For example, "4.5 (2 reviews)" stays on screen even though the new review already appears in the list. The summary should update right away, so it matches the reviews the customer can see.

Today ReviewForm creates the review, then refetches only the shop's reviews and passes that list to onDone. ShopReviews swaps the list into vm.state. The summary above the list is not taken from that list. It is the business's own ratingAverage and ratingCount, and nothing reloads the business, so the stale figures stay. I could compute the average from the fetched list on the client, but the server's numbers are the real source. So after posting, I also fetch the business through BusinessApi.getBusiness. onDone will carry both the reviews and the business, and ShopReviews will pass the business to vm.onBusinessUpdated. Probably onBusinessUpdated needs a check to see how it handles a null business.

Cancel now has to pass two nulls. A failure on either fetch falls into runCatching and shows the existing error text. The test should check "4.5 (2 reviews)" before submitting. After a 4-star review it should wait for "4.3 (3 reviews)", which is (5+4+4)/3, and confirm that "(2 reviews)" no longer shows.